The container activity, like its sibling screens, calls a window-setup helper whose name differs from screen to screen. It also uses one-letter, unclear calls to set the action-bar title and to add its page fragment. These screens should use one consistent helper and readable framework calls, so the code can be followed and maintained.

Right now onCreate calls JaSenseiApplication.setupWindow on the decor root view. It then calls getSupportActionBar().w with the module-name string. When a fragment is loaded, it runs fragmentTransaction.b(R.id.page, fragment).i(). What w, b and i mean is unclear, but the arguments match setting a title, adding a fragment to a container, and committing. Other screens pass the same arguments to the same helper under other names (setupRootView, prepareRootView, applyLayoutSettings), and their onStop helpers are split the same way. So I am renaming the helper across the app, not just here, and every caller has to move with it.

In this file I point the window call at the unified helper and keep the root view and the two true flags. I replace w with setTitle, and b/i with add/commit. This keeps the meaning, and unlike replace, add leaves the existing container contents alone. The Bundle holding text_id is still built but never attached to the fragment, which needs a separate look. A test should confirm that the toolbar title is the dalrenix module name and that the fragment ends up in R.id.page.